In the course grid, a course with no image URL can show another course's picture when its grid cell is reused while scrolling. Such courses should always show the default course image, so that no course appears with the wrong picture.

In the grid adapter's bind code, I only call ImageLoader's displayImage when getCourseImg() returns a non-empty string. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left there. A load that was started for the previous item may also still finish and land in that view. The comment above the check even admits that a recycled view keeps its previous image.

The obvious fix is setImageResource(R.drawable.course_default) in an else branch. I prefer calling displayImage(null, imageView, R.drawable.course_default) on the same loader instead. That probably lets the loader re-associate the view with the empty request and drop the stale one, so a late callback can't overwrite the default. I will do the same in CourseItemView, which currently uses setImageResource. I still need to confirm that this ImageLoader accepts a null URL and shows the placeholder without trying to fetch anything. A test should bind a holder to a course with a URL, rebind it to one without, and check that course_default stays shown.